The work-log "add" screen no longer builds against the current shared toolbar base activity and the app's network service, so the feature breaks the module build. It should compile again and keep working as before: showing its layout and up navigation, and submitting today's, tomorrow's and remark text.

Right now WorkAddActivity overrides layoutResId and isHomeAsUpEnabled as Kotlin properties with getters. The ToolbarActivity it extends probably declares these as plain methods, getLayoutResId() and isHomeAsUpEnabled(), which a Kotlin property override cannot match. I could change the base class back to properties instead. But the sibling activities (WorkActivity, WorkDetailActivity, LookDetailActivity) are being moved to the method form too, so overriding the methods here is the consistent fix. The returned values stay the same: R.layout.core_activity_work_add and true.

The submit path calls LpyRetrofit.service.addWork, which no longer matches the service. I'll call addWorkLog instead, which probably fits the naming used for getGroupWorkLogs. I still need to check its parameter order against the arguments today, tomorrow and remark. The rest of the chain stays as it is: HttpResultNullFunction, io then main thread, and on failure the error is only logged while the screen keeps its input. A test should confirm the module compiles and that submitting sends the three fields.